Message classes currently reach wire-format helpers through two different utility classes with different names for the same things. IntArrayMessage uses one for the shared empty int array and for counting consecutive repeated-field tags, while the packed-int messages use another, with differently named reader methods. This inconsistency makes the message classes harder to read and maintain, and the helpers risk drifting apart. All message classes should use a single, consistently named set of wire-format helpers, and parsing, merging and clearing should behave exactly as they do today.

IntArrayMessage relies on WireFormat in two places. clear() assigns WireFormat.EMPTY_INT_ARRAY to indices, offsets and lengths. mergeFrom, for the unpacked tags 8, 16, 24 and 32, calls WireFormat.getRepeatedFieldArrayLength to count how many consecutive entries share that tag, so each array grows once, with new values appended to any existing ones. The packed-int messages get the same two helpers from ProtoUtils under the names EMPTY_INTS and repeatedFieldCount, and call reader methods bytesUntilLimit, rewind and recomputeBufferSize. Two helper classes doing the same job is the root of the problem.

I am consolidating on ProtoWireFormat, keeping the longer, more descriptive names EMPTY_INT_ARRAY and getRepeatedFieldArrayLength. This way IntArrayMessage needs only a change of class name, with no renaming of members. In the packed messages, the reader calls become getBytesUntilLimit, rewindToPosition and recomputeBufferSizeAfterLimit. I could have left each message on its existing helper, but that keeps the split I want to remove. Every call site in IntArrayMessage is a qualifier swap, so the merge arithmetic and the tag handling stay untouched.

The main edge case is the shared empty array. clear() hands the same instance to several fields, and the merge logic treats a zero length array like an existing one, so the constant must still be a zero length int[]. The count helper must return the same counts as before, or the single allocation breaks. I still need to check other message classes, and anything else that uses WireFormat or ProtoUtils, before either class can go. Tests should cover clear() leaving empty arrays, unpacked repeated entries for each tag merged onto existing values, and packed input reading the same values as before.